The test bothModesAreListedAndThePickedOneFetchesItsConfig in PrimaryActivityTest can fail depending on which tests ran before it. Its Picasso setup breaks when another test has already started Picasso in the same process. The test should pass whatever the run order.

Right now the test installs Picasso by calling Picasso.setSingletonInstance with a freshly built instance. As the comment says, Picasso's own start-up provider is not in this build's manifest, so nothing else makes Picasso ready. The problem is that setSingletonInstance throws if a singleton already exists. If an earlier test in the same JVM already caused Picasso to be built, for example through Picasso.get, this test fails before it reaches its real checks. Guarding the call with a try/catch, or checking for an existing instance, would be clumsy, and Picasso has no public way to check.

Instead I'll have Robolectric register Picasso's own content provider, PicassoProvider, through Robolectric.setupContentProvider. That gives Picasso the application context it expects, and Picasso then creates its singleton lazily. This probably coexists with a singleton that is already there rather than throwing. I'll update the comment to say another test may have started Picasso. The test should pass both when it runs alone and when it runs after a test that has already used Picasso.